BackgroundList still builds its image items as ImageBackgroundItem, with its own file, icon and iconType fields. The other collage lists now share the common Background model, using path, iconPath and type. The background list should build items of that same shared kind, so that all collage lists can be handled alike.

At present BackgroundList.createItem builds an ImageBackgroundItem. It sets context and name, puts the full image's asset path into file, marks sourceType as ASSERT, stores the icon asset path in icon, and marks iconType as ASSERT. The other collage providers are moving to a common base class, Background, whose fields are path, iconPath, thumbPath, sourceType, and type, where type is the source of iconPath. BaseItemSource, FrameList and StickerManager already build AssetBackground or ImageTemplateItem objects on that model. BackgroundList is left behind on the old field names.

The smallest consistent fix is to have createItem return an AssetBackgroundItem and map the fields across: file goes to path, icon goes to iconPath, and iconType goes to type. Name and both ASSERT source values stay as they are. I am reusing the shared fields rather than keeping ImageBackgroundItem's own, so the adapters can read any list item the same way. Anything that still reads item.file or item.icon from this list, or casts the items to ImageBackgroundItem, needs a look. A test should check that createItem's result has path equal to the file argument, iconPath equal to the icon argument, and both type and sourceType set to ASSERT.